In the profile feedbacks screen, a failure to load the first page of reviews leaves the loading shimmer animating behind the "could not load reviews" message. Each load also leaves a background worker alive. The shimmer should disappear when the error appears, and each load should release its background worker once its work is queued.

Two methods here create an executorService, submit a background job, and post the result back to the UI. Neither ever calls shutdown on the executor. Every call therefore probably leaves an idle executor and its thread behind. This piles up with retries and repeated page loads. Calling executorService.shutdown() right after submission fixes this. Shutdown lets the queued task run to completion and stops the thread afterwards, so the pending work is not lost. I prefer that over shutdownNow, which could interrupt a load that is still running. I also prefer it over reusing a shared field, which would need lifecycle handling elsewhere.

Separately, in the reviews callback, when ratingModels is null and page == 1, the code shows tvMessage and wires up the retry button but never hides loadingShimmer. I hide it in that branch.

A test should cover two cases. A first-page failure leaves the shimmer gone and the message visible. A retry still loads correctly with a fresh executor.